The test for the UUID/OAID dialog in OwnActivity has a name that promises it checks the OAID comes from the device, but it only checks that the UUID stays the same across launches. The OAID shown in the dialog is never verified. The test should also confirm that the displayed OAID matches what the device's ID provider returns.

Right now uuidIsKeptAcrossLaunchesAndOaidComesFromTheDevice launches the activity twice. It reads the text behind R.id.fill_vertical each time and asserts that the two UUIDs are equal and not empty. The OAID half of the test name is never asserted. I want the second launch held in a local OwnActivity so I can read two things from the same dialog: the UUID under R.id.fill_vertical and the OAID under R.id.ewan_supersdk_activity_login_center_btn. The expected OAID comes from new IdProviderImpl().getOAID(activity). That way the test checks that the activity shows what the device provider reports, not a hard-coded value.

OAID lookup probably depends on the phone maker, so I pin it with ShadowBuild.setManufacturer("XIAOMI") at the start of the test. Without that, Robolectric's default manufacturer could send the provider down a path that returns nothing, which would make the comparison meaningless. The second launch must stay on the same activity for both assertions, so both values come from one dialog. No production code changes. The test only needs imports for IdProviderImpl and ShadowBuild.